The Handler2 contract has moved from `create(ActionPayload)` returning `Cancellable` to `handle(ActionContext)` returning `Outcome`. TaskFactory still implements the old signature, so it no longer satisfies the interface and the build breaks. It needs to match the new contract, with its per-kind behaviour unchanged.

TaskFactory implements Handler2 by overriding `create(ActionPayload payload)` and returning a `Cancellable`. Inside, it switches on `kind`. For case 0 it returns `Navigator.errorResponse(payload, new UnrecognizedRequestUrlError(payload.getUri()))`. Handler2 now declares `handle(ActionContext)` returning `Outcome`, so the `@Override` no longer matches anything. ActionFactory in the same package is being moved to the same shape. The fix is a straight signature migration: swap the imports and rename the method, keeping the parameter name `payload` so the switch body can stay as it is.

The body still calls `payload.getUri()` and passes `payload` to `Navigator.errorResponse`, and its return values now have to type as `Outcome`. I still need to check that ActionContext exposes `getUri()`, that the `errorResponse` and InvokeOnStartCancellable paths accept or produce the new types, and that RequestLambda accepts an ActionContext.

A test should call `handle` with kind 0 and check that it returns the unrecognized-URL error response carrying the context's URI. It should also check that the other kinds still produce their tasks.